Several layout-param helper classes in the activity and fragment packages subclass the compiler-internal `kotlin.jvm.internal.Lambda`, and some also carry a suppression annotation. They should be ordinary Kotlin function types. The goal is to stop depending on internal runtime classes that are not meant for application code.

Right now `MineInfoActivityInitLayoutRow` extends `Lambda<Unit>(1)` and also implements `(LinearLayout.LayoutParams) -> Unit`. It carries `@Suppress("UNUSED_LAMBDA_EXPRESSION")`. Its `invoke` sets the width to `matchParent` and gives the row a fixed 40dp height through `dip`. The `Lambda` superclass does nothing that `invoke` relies on. It only ties the class to a JVM-internal Kotlin type, and that type can change or be hidden between Kotlin versions. The suppression annotation also looks pointless here. The simplest fix is to implement the function type directly, drop the superclass, the import and the annotation, and keep `invoke` as it is.

The same pattern appears in the other `MineInfoActivity*` helpers and in the `PrivilegeFragmentTopMargin*` classes, which use the `Function1` spelling. All of them change together. Call sites that pass these objects where a `LayoutParams.() -> Unit` or `(LayoutParams) -> Unit` is expected should keep compiling, but I should check them. A test should confirm that applying the row helper still gives width matchParent and height `dip(40)`.